The view classes inflate layouts and look up child views by raw integer resource IDs such as 2130968657 and 2131558753. Nobody can tell which layout or view these refer to, and any reshuffle of generated IDs silently breaks the casts. References should use named R.layout and R.id resources so the code is readable and survives regeneration of resources.

In onFinishInflate, InflatedStripView inflates its layout once, behind the inflated guard, using the literal 2130968657. Then bindViews fetches captionText, titleText, modifierBar, expandText and stripListView through viewFinder.findViewById with bare integers. Those numbers are only meaningful against one particular generated resource table. If resources are added or reordered, the values shift. The casts to TivoTextView, ModifierBar or TivoHorizontalListView could then hit the wrong view or null with no compile-time warning. The fix is to swap each literal for its symbolic constant: R.layout.inflated_strip_view, plus R.id.caption_text, inflated_strip_view_title_text, modifier_bar, expand_text and strip_list_view. Each name has to match the numeric value it replaces.

Some IDs are shared across views. caption_text is also used by the VOD browse strip, so I'm keeping the shared name there and not making a per-class one. The surrounding logic, the guard and the setUpStripList ordering stay exactly as they are. The other view classes get the same treatment. A test should inflate the view and assert every bound field is non-null and of the expected type.